The game needs to be able to play video clips, such as intro or cutscene videos, from the Android side. Right now the activity sets up nothing for video playback, so the native video support cannot be used. It should be ready as soon as the game activity is created.

In GameActivity's onCreate, the activity builds its DeviceHandler and SDKMsgHandler and hands itself to SDKGameManager through setActivity before it touches the window. Nothing there prepares video playback, so a video helper would have no activity context to build views or reach resources. I'm adding a VideoPlayer class in a new video package, and it needs initializing at the same point where the other managers get their context. The simplest fit is a static VideoPlayer.initVideoData(this) call placed right after SDKGameManager.setActivity(this), which follows the pattern already used there.

The call has to come early, before any native code could ask for a video. Whether it also needs to run after the window setup further down in onCreate is something I still need to check. The VideoPlayer class itself is new and lives in its own file. A test should confirm that the activity starts cleanly with the call in place and that asking for playback after startup does not fail from a missing context.